Many hashCode implementations call the nullable-string hash combiner through PathShapes2. That is a path-shape utility class, and string hashing has no place there. It makes the hash code hard to follow and ties data classes to an unrelated class. The helper should live under a name that describes object hashing, with identical hash results.

Right now SummaryChildItemUiState.hashCode folds label, value, types, category, hiding and hasTopBorder with multiplier 31. The value string goes through PathShapes2.combineHashString, and the other steps use ValueHashHelpers. The same PathShapes2 call, plus PathShapes2.combineHash in AccountData, shows up in BinaryImage, OrderListingItem, PriceElement, ThreadInfo, ParentFlowRowItemUiModel, PriceItem, ColorOption, FormField and ChildItem. I'm moving these helpers to ObjectHashHelpers, next to ValueHashHelpers, and changing every call site to use it. I'm not inlining the arithmetic at each site, because that would spread subtle null handling across many classes.

The helper's arguments and their order stay the same: accumulator, multiplier 31, nullable string. The fold order and the numbers should not change at all. Other files probably also call PathShapes2.combineHashString or combineHash, so I need a project-wide search before dropping the old methods. A test should pin down equal hash values before and after for objects with null and non-null strings. It should also check that a null string adds 0.